The create-group screen has several problems. The character counter under the text field is off: it adds one on every change, so deleting or pasting text shows the wrong count. When more than one photo has been picked, the uploaded group avatar can differ from the preview, which shows the latest pick. If the compressed image cannot be attached, or the server rejects the request, or the network fails, the Next button stays disabled and the user is stuck. We want an accurate counter, the upload to match the preview, and a retryable Next button after any failure.

The counter is updated in beforeTextChanged with s.length()+1. At that point s still holds the old text, and the +1 assumes exactly one character is being typed. That is wrong for deletions, pastes and replacements. I'll clear that callback and set tvStrNum from s.length() in afterTextChanged, where the Editable already holds the final text. No guesswork about count or after is needed then.

In nexthttp the compressed file comes from Bimp.drr.get(0). The gallery result handler appends each new path to Bimp.drr and sets imgPhoto from that path, so the preview always shows the last entry. Taking Bimp.drr.get(Bimp.drr.size() - 1) makes the upload match what the user sees. I'll update the comment above it to match. I'm not clearing older entries from Bimp.drr, since other code may read that list and it still needs a look. The output file keeps the same fixed name, and it is still overwritten each time.

The Next button: btnNext is probably made unclickable before nexthttp runs, so every exit that does not move on to the next screen has to turn it back on. Those exits are the pfKey/sign "4" responses, the case where the response is not the success case, a JSONException, a non-success HTTP result (which already shows a toast), and onFailure. The success branch calls startActivityForResult(in, 9) and this screen closes when that returns, so the button stays disabled there. The FileNotFoundException from requestParams.put is worse. Today it only prints the stack trace and still sends a request with no file. I'll re-enable the button, show a toast asking the user to pick the avatar again, and return before the HTTP call. I prefer returning over sending an incomplete request, because the server cannot create a usable group without the image.

I'll also close the cursor in the gallery handler right after reading the path, since it is never released now. For tests: type, delete and paste text and check that the counter equals the field length. Pick two photos and check that the uploaded file comes from the second one. Force each failure path (missing file, rejected response, malformed JSON, network failure) and check that Next becomes clickable again. Check that the success path still opens the next screen.